The `Auth` entry-point class is hard to read and maintain. Its public constants are typed with unclear short names such as `Z1.a_2.g_2`, `Z1.a_2<…>`, `U1.a_2` and `V1.a_2`. This covers the client keys, the proxy and sign-in API descriptors, the proxy client and the credentials API. Callers cannot tell from a declaration what they are holding, and they have to look up what each one is.

`Auth` should express every constant in the ordinary Play services API vocabulary: client keys, API descriptors, client builders, the proxy API and the credentials API. Behaviour and identity must not change. The deprecated aliases must still point at the same `AuthProxy` instances.

Today `Auth` declares two client keys, `CREDENTIALS_CLIENT_KEY` and `GOOGLE_SIGN_IN_CLIENT_KEY`, as `Z1.a_2.g_2`. It declares two private builders as `Z1.a_2.a_3`. `PROXY_API` is a deprecated `Z1.a_2<CredentialsOptions>` that simply re-exposes `AuthProxy.PROXY_API`. A static block constructs a credentials API descriptor and throws it away. `GOOGLE_SIGN_IN_API` is built from the sign-in builder and key. `PROXY_CLIENT` mirrors `AuthProxy.PROXY_CLIENT`, and `CREDENTIALS_API` is a `new W1.f_2()`. None of these names says what the object is. I want each one written in terms of `Api`, `Api.ClientKey`, `Api.AbstractClientBuilder`, `ProxyApi`, `CredentialsApi` and `CredentialsApiImpl`, so the class reads like normal Play services wiring.

`Auth` cannot be converted alone. `PROXY_API` and `PROXY_CLIENT` are assigned straight from `AuthProxy`, so `AuthProxy`'s field types have to become `Api<CredentialsOptions>` and `ProxyApi` at the same time, or the assignments stop compiling. `CredentialsClientBuilder` and `GoogleSignInClientBuilder` are stored in `Api.AbstractClientBuilder` fields, so they must extend that type. Their factory method has to become `buildClient`, taking `ClientSettings` and the `GoogleApiClient` callback types. `ProxyClientBuilder` and, in `auth3`, `AuthServiceClient` follow the same vocabulary. I'll check the remaining callers of the old types elsewhere in the project before calling this finished.

I am not adding wrapper classes or adapters around the old types. That would keep both vocabularies alive and double the surface to maintain. Swapping the declared types directly leaves every value and constructor argument exactly as it is.

Ordering matters in the static initialisation. The comment says the builders and keys must be initialised before `GOOGLE_SIGN_IN_API`, so I keep the declaration order unchanged. The static block must keep building the credentials descriptor without storing it. The builders' explicit casts of the options object also stay: a wrong options type still throws `ClassCastException`, and null passes through.

A test should check four things:
- `Auth.PROXY_API` is the very same instance as `AuthProxy.PROXY_API`, and `Auth.PROXY_CLIENT` is the same as `AuthProxy.PROXY_CLIENT`.
- `GOOGLE_SIGN_IN_API` is non-null once the class loads, which proves the initialisation order still holds.
- `CREDENTIALS_API` is a `CredentialsApiImpl`.
- Building a sign-in client with a non-`GoogleSignInOptions` object still fails with `ClassCastException`.